The section list's logo loading in SectionsAdapter is written against opaque, single-letter image-loader calls and a project-local cache setting, so nobody can tell what it actually requests. It also still uses older helpers for building the logo URL and getting a usable context. I want it written with the image library's named API and the same helpers the other menu and section screens use, so the logo code reads and behaves consistently across the app.

Today, when a section has a non-empty logo, onBindViewHolder gets a context from getAppHelper().getValidContext. If that is non-null, it calls a.u(context).u(url).f().g0(progress_animation).j(CacheStrategy.DEFAULT).J0(holder.ImageView_logo), with the URL coming from getUrlHelper().getNetworkUrl. These names are unclear. Reading them alongside the matching call sites, they line up with Glide's with, load, fitCenter, placeholder, diskCacheStrategy and into. I'll write it that way, importing Glide and DiskCacheStrategy and dropping the CacheStrategy import. CacheStrategy.DEFAULT probably corresponds to DiskCacheStrategy.AUTOMATIC, Glide's default, so caching should stay the same. That still needs a check against what DEFAULT really was.

I'm doing the same in ListMenuAdapter and the two menu fragments. They also move to getImageShareManager().getImageUrl2 and getAppFlowModule().getSafeContext, so this adapter should use those too rather than keep a separate path. The guards stay as they are: nothing loads for a null or empty logo or a null context. Unlike ListMenuAdapter, this adapter doesn't null-check the URL. I'm leaving that unchanged. A test should confirm the placeholder shows, the logo is fit-centered into ImageView_logo, and no load happens when the logo is empty or there is no context.